The put and get helpers in CAN_LOAD open the "ADMOBDATA" preferences file with a bare literal 0 as the mode. Anyone reading the code has to know that 0 means private. The calls should say the mode by its name, with no change in behavior, so the code reads clearly and passes lint.

Right now put gets an editor for the "ADMOBDATA" shared preferences, writes an int, and then calls both apply and commit. get reads an int from the same file and falls back to a default. Both pass the mode as the literal 0. That value equals Context.MODE_PRIVATE, but a reader can't tell that from the number, and lint tools usually flag raw mode integers. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is identical, so data already stored under "ADMOBDATA" is still read the same way and nothing else in the project needs to change.

The apply-then-commit pair in put is redundant, but it doesn't affect this task, so I'm not touching it. There's no runtime difference to test. At most, a round-trip check that get returns what put stored for a key confirms nothing changed.